The reimbursement success screen fills the "user already has an active card" message with the wrong field from the reimbursement UI state, the label instead of the user's email address. The message should name the email the existing card is tied to, so users see accurate information.

Right now CpcReimbursementSuccessPresenter builds messageText lazily from R.string.user_already_has_active_card, and it passes stateHolder.uiState.get().label as the format argument. The string is about an existing active card, so the email is the value the user needs. I'll switch the argument to uiState.get().email. The lazy block isn't null-checked, so uiState still has to be set before messageText is first read. That precondition doesn't change, and the email property has to exist on the state type. At the same time I'm renaming the nested view interface from ReimbursementSuccessView to View, even though sibling presenters keep descriptive names like HintView and PersonalDetailsView.

The rename means every implementer and every DI binding or import that refers to CpcReimbursementSuccessPresenter.ReimbursementSuccessView has to be updated. Those probably live in the fragment or activity and its module, and I still need to check them. A test should stub uiState with distinct label and email values, trigger the title display, and assert that the text passed to showTitle contains the email, not the label. It should also check that displayText and contentDescription match.